The model classes name the `IClassEntity` parameter of `modelGetName` in inconsistent ways: `value`, `child`, `parent`, `elem`, `e`. In `CharLiteral` it is `value`, which wrongly suggests an attribute value. The parameter should carry one consistent name, so that the overrides read uniformly and their documentation matches.

In `CharLiteral`, `modelGetName` takes an `IClassEntity` called `value`. Its Javadoc documents it as `@param value`. The method returns "swDataDefProps" only when the argument is an `ISwDataDefProps` and is the same object as `getSwDataDefProps()`; anything else, even an equal object, gives null. The name `value` is misleading, because the argument is a model entity. It also differs from the sibling classes, which use `child`, `childEntity`, `parent`, `elem` or `e` for the same parameter. I am renaming it to `entity` across the whole project, so every override of `modelGetName` reads the same way.

This is a rename only. The identity check and the returned string stay as they are. The `@param` tag has to be renamed with the parameter, or Javadoc will flag a stale tag. Java callers pass arguments by position, so no call site changes. The other classes that implement this method need the same rename, and a few nearby parameters, such as `status` and `shortName`, get clearer names while I am at it. Existing tests should pass unchanged. If any test is needed, it should confirm that only the identical properties object maps to "swDataDefProps".